The battle action code reads unit fields under names that mislead. On a unit, `hp` holds the maximum and `curHp` holds the current value. MP is stored as `current` and `currentMax`, and the status bits, evasion, accuracy and magic-defense bonuses have names that differ from the rest of the battle code. Player state and enemy sprites also inherit from a different base than the controller now hands out. I want one consistent vocabulary for battle units, where `hp` means current HP and MP is called MP. Every formula must keep its current behaviour so no battle outcome changes.

Today the action controller treats `unit.hp` as the maximum and `unit.curHp` as the live value. Examples are the weapon 41 bonus `(unit.hp / 10) * unit.curHp / unit.hp`, `adjustGauge` clamping `curHp` against `hp`, full revive setting amount to `target.hp`, and the regen and poison ticks taking `hp / 10` or `hp / 20`. MP spending and restoring go through `current` and `currentMax`. Status checks use `statusFlags`, and the buff cases write `resistanceBonus`, `hitBonus`, `evasionBonus` and `maxCurrentBonus`. Meanwhile the controller's row-colour code already compares `ch.hp == 0` and speaks of `maxHp / 10`, so the two halves disagree about what `hp` means.

The cause is structural. `getUnit` returns the effect base, and `BattleState` and `SpriteSize` extend it, while this file already stores the result in a `BattleUnit` local. I am moving `getUnit`, `updateTimers`, `updateTarget` and the two actor loops onto `BattleUnit`, and making `BattleState` and `SpriteSize` extend it. That gives one field set: `hp`/`maxHp`, `mp`/`maxMp`, `status`, `accuracyBonus`, `evadeBonus`, `magicDefenseBonus` and `bonusMaxMp`. `BattleState` drops its own `attack`, `defense` and `agility`, probably because the base carries them now and keeping copies would shadow them.

I could keep the old names and only add aliases, but aliasing a field that means "max" under a name that elsewhere means "current" is exactly the confusion I am trying to remove. A clean rename is the better route.

The hazard is that `hp` changes meaning rather than just name. A blind text replace would turn the old `curHp` into `hp` and then the old `hp` into `maxHp`, or the reverse, and silently swap current and maximum. I have to map each site by meaning. Every old `hp` becomes `maxHp`: the weapon 41 numerator and denominator, the revive amount at hit chance 255, the `maxHp / 10` and `maxHp / 20` regen and poison amounts, and the case 20 path that rebuilds the maximum from `baseMaxHp` plus `turnCount` with the 999 cap. Every old `curHp` becomes `hp`: `adjustGauge`'s read and write, and the case 18 check that only fires at 300 or below. The same care applies to MP: the weapon 54 cost of 25, the column 8 cost deducted when an action is announced, the 0..max clamp in the restore path, and the `bonusMaxMp`-based rebuild capped at 999.

The status renames are mechanical, but there are many of them. These cover the 0x3 group-drop checks, 0x8 hit-rate shifts, 0x30 power boost, 0x33 block and cancel logic, 0x100 halving, the 0x80 confusion clear, the 0x40 list-action block and the 0x1 death and revive. None of the masks or arithmetic change. Some comments still say "current" or "curHp", and they probably deserve a wording pass too. Other callers of the renamed fields outside these files also still need a look, because the build will catch missing names but not a field whose meaning has been swapped.

Tests should pin the numbers down. With maxHp 100 and hp 50, the weapon 41 bonus should come out as 5. `adjustGauge` should clamp at both 0 and maxHp and return false only at 0. A revive at hit chance 255 should restore maxHp, and otherwise restore 1. A poison tick on maxHp 400 should deal 20. Case 18 should fire when hp is exactly 300 and not when it is 301. Weapon 54 should leave mp untouched below 25. The max-HP and max-MP boosts should cap at 999.